In the grid screen's click handler, the tapped grid entry is held in a local variable called `oprcode`. It is an `Item` taken from `gridArray`, not an operator code. The real operator code is a separate string passed to `setRechargecode`. The misleading name makes the handler harder to read and invites confusion between the tile and the code it maps to. A sibling screen has the same handler with the same naming. I want the variable named for what it actually is, with no change to what tapping a tile does.

Today the `onItemClick` handler fetches `gridArray.get(position)` into `oprcode` and then runs a series of independent `if` checks on its `getTitle()`. The titles are "AirtelDTH", "BigTV", "Sundirect", "TataSky", "DishTV" and "Vediocond2h". Each matching branch casts the application context to `GlobalClass`, stores a recharge code such as "DB", "DS", "DT", "DD" or "DV", and starts `DthRechargeg`. The name `oprcode` suggests the variable holds one of those codes, but it holds the whole `Item`. A reader of the branches has to work out that `oprcode.getTitle()` is a tile title and not a code.

The fix is a plain rename to `item`, which matches the element type and the `gridArray` it comes from. I am not restructuring the chain into a switch or a map here. That would change the shape of the handler and mix a behavioural refactor into what should be a naming cleanup. The title comparisons still use `==`, as the existing comments describe, and I leave them untouched. Every reference to the variable lives inside this one handler, so the rename is self-contained. I need to make sure no occurrence of `oprcode` is missed between the first branch and the last one, including any branch past the "Vediocond2h" block.

The sibling activity has an identical handler, so I rename it the same way to keep the two consistent. The same pass also tidies numbered names elsewhere. `DownloadWebPageTask1` and `DownloadWebPageTask3` become `DownloadWebPageTask`, and `st3` becomes `url`. Those classes are nested in their own activities, so the shared name should not collide, though I still need to confirm nothing outside them refers to the old names. No behaviour changes, so there is no new test to add. A manual check should confirm that tapping each tile still sets the same recharge code and opens the same screen.